Carousel articles that have no logo disappear from the carousel completely, so their title and subtitle are lost as well. An article without a logo should still show its card with the text, and only leave out the logo image.

Right now updateIcon in CarouselArticleViewHolder calls itemView.gone() when item.logoUrl is empty and itemView.show() when it is not. It toggles the whole card, not just the logo, and the doc comment even says so. The effect is that a logo-less article vanishes from the carousel. Because view holders are recycled, the non-empty branch also has to re-show whatever was hidden earlier.

I'll keep the same branching but apply show() and gone() to the ImageView with id R.id.logo, found through itemView.findViewById. That way recycling stays correct: a holder that hid the logo shows it again when it binds an article that has one. The alternative is to hide the item in the adapter, but that leaves gaps and breaks the intent. The local drawable lookup, where a name that isn't found gives id 0, stays as it is. I'll update the comment too. A Robolectric test should bind an article with an empty logoUrl, then assert that the root view is VISIBLE and the logo is GONE.